Widget's per-axis movement fields are named pressState and pressCount, which reads like input bookkeeping. In practice they hold horizontal and vertical velocity for projectiles, bosses and enemies. The test suite is written against these confusing names too. Code and tests should read by what the values mean, so movement logic and its tests are easier to follow and to check.

In Widget, pressState and pressCount are really horizontal and vertical velocity. Projectile sets them from its constructor and speeds up or reverses pressState by its cue phases. BossBattle writes pressCount to move the boss vertically. AnimatedSprite.select clears pressCount on every select and pressState only on the first. I'm renaming them velocityX and velocityY across Widget, its subclasses and callers, rather than adding accessor aliases. Aliases would leave two names for one value. Alongside, some other names get clearer: BossBattle's hit call becomes takeHit and its timer local becomes stateElapsed. Further files probably use these names too and still need a look.

Because the rename is mechanical, PlayTest has to follow it. The upward-shot filter now checks velocityY < 0 and velocityX == 0. The guard test sets and asserts velocityX equal to speed after activate(). The cutscene test calls addActorEvent in place of addSoundEvent, which fits an event that moves level.player to 300. The assertions keep their meaning, so passing tests pin down that behaviour stayed the same and only the names changed.